Several helper classes, such as ScreenUtils, StringUtils and TextBuilder, sit under different package paths, and their dp-conversion methods go by different names (dp2px, dp). The home-page guide runnables still use the old ScreenUtils location and method name. They should use the single shared ScreenUtils and its dpToPx conversion, so every screen converts sizes the same way and the guides keep building against the consolidated utilities.

Everyday88GuideRunnable imports ScreenUtils from app.sdk.internal.utils and calls dp2px four times. Two calls give the 220F by 150F image size for the HighlightConfig. The others give the -10F and -40F offsets. Its sibling runnables, NewUserGuideRunnable and CylaTiaGuideRunnable, have the same pattern. Other screens reach the same helper through yet another path and method name. The question task item view uses app.question.task.util and dp. The project is moving to one ScreenUtils in app.util with dpToPx, so this runnable has to follow that move.

I am only repointing the import and renaming the calls. The arguments and their order stay the same: size first, then attachTo, direction 0, the two offsets, and then the HighlightSpot that reads the image bounds. The existing comment says the spot must come after the offsets, so I leave that sequence alone. I could keep a dp2px alias on the new class, but a second name would undo the reason for consolidating. I assume dpToPx returns the same type and rounding as dp2px, and that it handles negative inputs like -10F the same way. That still needs a check in the new ScreenUtils, because an offset that rounds differently would shift the image and its tap area.

The other two guide runnables and QuestionTaskItemView change in the same sweep. Any remaining callers of the old packages need a search before those packages go away. A test should pin down that the guide config's width, height, offsetX and offsetY match the pixel values the old helper produced at a fixed density. It should also check that the highlight spot still matches the offset image bounds.